A collection whose element type is the framework's base Object (or a subtype of it) cannot be used cleanly. The typed add, contains and remove overloads take the same parameter type as the untyped ones, so calls are ambiguous. Each untyped entry point needs its own name, so both forms stay callable: add3, contains3 and remove4.

Collection<T> has add(T), contains(T) and remove(T) next to add, contains and remove that take com.belnevo.sfxnet.System.Object. Once T is that framework Object, the two overloads of each method have identical signatures for the caller, and the call is ambiguous. Inside the class the typed call still wins, because the cast argument has type T, which only matches add(T). So the fix is to give the untyped overloads their own names: add3, contains3 and remove4. They follow the numbered-suffix pattern the codebase already uses, for example TypeResolver3 and Comparer2. Renaming the typed methods instead would break every ordinary caller. The untyped contains forwards to the backing list, so it has to call the list's renamed contains3. I still need to confirm that the list really exposes that method.

In add3, arrays are still stored as they are and other values are unwrapped first. I am switching that call to ObjectBoxer.unbox, since unbox is the name the new reflection code uses. I should check that unwrap has no callers left. The returned index keeps assuming the value went to the end. Every caller of the old untyped names needs updating. A test should use a collection of the framework Object with the typed and untyped forms of all three methods. It should check that a boxed value is unboxed before it is stored, that an Array stays whole, and that add3 returns 3 when three items were there before the call.